Tapping the control on an invitation card toggles the card and redraws the header, body and home button. The collapse label stays as it was, though, so it ends up contradicting the card's actual state. The label should update on every tap so it always matches.

Right now `aoTocarNoControle` installs a click listener that calls `dono.alternar()` and passes the result to `aplicar` along with the header view, body and button. It passes null in the label slot, so the collapse label is never redrawn on a tap. The comment in the listener says as much. Since `alternar` moves the state before the redraw, everything else reflects the new state and only the label lags behind. The fix is to accept the label view as a new `final View rotulo` parameter, document it in the javadoc, and pass it through to `aplicar` in place of null. Having the listener search for the label inside `cabecalho` would tie this helper to one layout. Passing it in matches how the other views already arrive.

Every caller of `aoTocarNoControle` now has to supply the label view, and those call sites still need a look. It is probably worth confirming that `aplicar` tolerates a null label, in case some caller has no label to pass. A test should tap the header twice and check that the label text flips to match each new state, with header and body still following.